City search fails or returns wrong results when the typed name contains spaces, accents or other special characters, such as "New York" or "São Paulo". This happens both in the city search dialog and in the widget's background lookup. Users need such names to find the right city.

Right now `CitySearchDialog.search` passes the raw user-typed `name` straight into `WeatherClient.searchCity`, and `WeatherService` does the same with a stored `location` string. The client probably builds a request URL from that text without escaping it, so spaces, non-ASCII letters or characters like `&` break the query or change its meaning. I'll percent-encode the name with `URLEncoder.encode(..., "UTF-8")` before handing it over. Doing it at the call site is simpler than changing the library. Both calls already sit inside a `try`/`catch (Exception e)` that logs through `DebugLog`, so the checked `UnsupportedEncodingException` needs no new handling.

`URLEncoder` turns spaces into `+`, not `%20`. Whether the backend accepts that still needs checking. If the library later starts encoding on its own, names would be encoded twice. The `WeatherService` branch for locations containing a comma goes to `updateForCity` and is left as it is. A test should search for a multi-word and an accented city name from both the dialog and the widget and confirm that the expected city comes back.